The paging SQL builder for SyFile uses misleading local names. `top` holds the number of rows to skip, not a row limit, and `mstr` names nothing. Rename them so the paging logic reads clearly and matches the other helpers. The generated SQL must stay exactly the same.

In `getSql4Pages`, the code computes `page * pageSize - pageSize` and stores it in a variable named `top`. That value is really the count of rows on earlier pages. It then builds a subquery `mstr` that selects that many `SyFile.FileNo` values in the usual order. The outer `select top pageSize` excludes those keys with `not in`. Because the SQL itself also says "top", the name `top` reads as the page limit, which it is not. `mstr` tells the reader nothing.

I'll rename them to `skipped` and `skippedKeys`, the same names I'm giving the matching helpers for BaseLib, ShareLib, ProcFile and VisitLog, so all the paging methods read alike. I'm only renaming here and not rewriting the not-in paging scheme. The string concatenation and spacing stay untouched, so the emitted SQL is unchanged. A test should check that the output string for page 1 (skip 0) and for a later page matches what the method produces today.